The permission-dialog test opens the dialog through an internal helper with a hand-picked confirm position, so it does not check the path games actually use. It should open the dialog through the public platform entry point so the test covers what callers really get.

Right now PermissionDialogTest calls PermissionDialog.popupPermissionDialog directly and passes PermissionPopupView.ConfirmPosition.CENTER itself. That proves the internal dialog works, but it skips whatever EfunPlatform does before handing off. If the platform chose another position or failed to forward the callback, this test would still pass. The neighbouring tests are moving the same way: EfunOpenWebTest goes through efunAdsSystem and efunAdsWall, and EfunEventTest goes through efunAdsOfEvent. So I'll call EfunPlatform.getInstance().efunPermissionDialog(activity, callback) and add the import.

The public call takes no confirm position, so the test stops choosing one. If any later assertion relies on the CENTER layout, I'll probably have to check what position the platform uses. The onFinish counter and the rest of the test stay as they are. The test should still show that the dialog appears and that onFinish fires through the platform's callback path, exactly as it did through the direct call.